The row modifier in IconBackgroundContent calls SizeModifiersKt.heightModifier, but that size helper has been renamed across the codebase. Those renames are why other callers now use fillSizeFraction and sizeInRange$default. This call needs to point at the renamed helper so the file builds again and keeps its current layout.

Today the row modifier is built in five steps. It takes emptyModifier, fills it with fillSizeFraction at 1.0F, then passes the result to SizeModifiersKt.heightModifier with ChapterTable.WRAP_ALIGNMENT and a trailing 2. The trailing 2 looks like a defaults bitmask, so this call probably goes through the entry that fills in default arguments. The size helpers have been reorganized, and other callers now use fillSizeFraction, sizeInRange$default, fillHeightFraction and paddingAll. The plain heightModifier name is probably no longer the right target for a call that passes a mask. That leaves this call site stale.

The smallest fix is to call heightModifier$default with the same arguments. That matches how sizeInRange$default is used elsewhere with the same mask shape. Everything else stays as it is: the receiver chain, the alignment, the mask, and the createPaddedModifier, wrapModifier and withoutDrawing wrapping. I still need to check that heightModifier$default takes a modifier, an alignment and an int mask. A layout test should confirm the row still fills the full width and wraps its height at the same alignment as before.